Other tests, including the login-log and location tests, now need to log a user in through the real SMS login screen with their own phone numbers. The helper that drives that screen only lives inside LoginTest and is fixed to one number. It should be usable from any test, with the phone passed in, and it should still work when the same phone asks for a code more than once in one run.

Today LoginTest has a private static smslogin(boolean) that starts LoginActivity and types PHONE. It taps getcode and waits until StubServer.smsCode(PHONE) is non-null. Then it types the code, or the code plus one modulo 10000 formatted as four digits, ticks the protocol CheckBox and taps sure. Because the helper is private and hard-wired to PHONE, LoginlogTest and LocationTest cannot reuse it. Those tests now want to log in as "13800000001" and "13800000002" over the real screen rather than seeding SharedUtil and calling LoginActivity.logins(). I am moving the helper into Base as smslogin(String phone, boolean right). LoginTest's two tests then call smslogin(PHONE, true) and smslogin(PHONE, false), and its EditText and CheckBox imports go.

The wait needs rethinking once the helper is shared. Waiting for smsCode(phone) to be non-null is wrong when a phone logs in a second time in one test, as loginat does repeatedly for "13800000002". A code from an earlier request is already stored, so the wait passes at once and the helper can type the stale code before the new request has been answered. So I count "print" log entries mentioning 验证码 through ShadowLog before tapping, and wait until the count grows. The tests should pin down that a right code finishes the activity and stores a token. A wrong code should show 验证码错误, leave the activity running and leave no userID behind.